When the server reports that the installed version is outdated and an update is mandatory, the app's update dialog can still be dismissed with back or by tapping outside it. The user can then carry on with an unsupported version. A forced update should leave the user no way to skip it, and a test should guard this.

The home screen, BlaBlaHome, receives the version check result through OnReceiveVersionUpToDateResponse. A VersionUpToDateResponse whose forceUpdate is "1" means the update is mandatory. In that case the dialog it builds has to be non-cancelable. Otherwise back or an outside touch closes it and the forced update only nudges the user. The fix probably belongs where the dialog is built: mark it not cancelable when forceUpdate is set, and leave the optional-update path dismissible. I still need to check exactly how that builder handles forceUpdate, and whether "1" is the only value that means mandatory.

For the test I'll use the existing DialogsTest setup. I start logged in with AppDriver.startLoggedIn() and call OnReceiveVersionUpToDateResponse directly with a response whose forceUpdate is "1". Calling it directly avoids faking the network round trip. Then app.idle() lets the dialog show. I check ShadowDialog.getLatestDialog() and assert that isCancelable() is false. That pins the behaviour a user would feel. The test needs only assertFalse and the ShadowDialog and VersionUpToDateResponse imports.